In the notification receiver, the values pulled out of incoming push payloads sit in local variables and parameters named after the short JSON keys: ns, fa, fn, ot. Anyone reading the notification, friend-request and operation-push handlers has to remember what each abbreviation means. Those variables should have descriptive names that say what the values are: the click link, the sender's account, the sender's display name, and the operation type. Behaviour must not change at all. The JSON keys, the checks and the notifications shown stay exactly as they are.

Right now the handlers copy each payload field into a local that has the same name as its wire key. The "ns" value goes into ns, and ns is then tested for an "http" prefix, case-insensitively, to build a browser intent, or tested against the notification_activity_scheme string to build an ACTION_VIEW intent. In the friend path, "fa" goes into fa and is compared with UIKitImpl.getAccount(). "fn" goes into fn with a single-space default and is passed to showFriendNotification, whose own parameter is also called fn and is forwarded to showNotification as the title argument. In handleOperationPush, "ot" goes into ot and is matched against "postpone", "emoji", "emoji_sort" and "favorite". The code works. The problem is only that these two-letter names hide meaning the reader has to remember.

So the fix is a pure rename, applied where each variable is declared and wherever it is used. The new names are link for ns, fromAccount for fa, fromName for fn and operationType for ot. The fn parameter of showFriendNotification becomes fromName too, so the name stays the same from the caller through to the showNotification call. The comment in the link branch says "any other ns" and should say "any other link" so it matches the code. The account parameter of showFriendNotification already has a clear name, so I leave it alone.

I keep the string literals passed to optString exactly as they are: "ns", "fa", "fn", "ot", "mid", "vc", "eject". Those keys are the wire format, and changing them would break parsing. I also considered adding named constants for the keys. That goes beyond what is asked and spreads the change further. Descriptive local names already make the code readable while the key literal stays visible next to them. The variables type and msgId are already readable, so they stay as they are.

I also need to be careful not to alter any logic while touching these lines. The default values stay the same: an empty string for the link, the account and the operation type, and a single space for the name. The order of the five conditions in the friend path stays, with fromAccount.equals called on a string that optString never returns as null. The toLowerCase checks in the link branch are untouched. The emoji branches still fall through to return false when EmojiUtil.isEnabled() is false, and an unknown operation type also ends up returning false. Every renamed variable is local or private, so nothing outside this class can depend on those names. The method name showFriendNotification and its parameter order are unchanged, so its callers inside the class only need the new argument names.

Nothing else should need editing. I should still search the class for any leftover use of the old names in later methods, so the code compiles and no stale comment still refers to them.

Testing should show that nothing changed. A payload with an "ns" starting with "HTTP" should still produce a browser intent with FLAG_ACTIVITY_NEW_TASK. A payload whose "ns" starts with the activity scheme should produce an ACTION_VIEW intent, and any other value should give a notification with no click action. In the friend path, "vc" values "2" and "3" should still show a request or an acceptance, titled with the "fn" value, and other values should show nothing. Each "ot" value should still call its handler and return the same boolean as before.